The video course code is cluttered with casts that do nothing: `(CharSequence)` on strings passed to `StringUtils.isEmpty` in this fragment, plus similar casts in the course activity and the course list fragment. They make the mp4-check conditions harder to read and raise lint warnings. We want the casts gone and playback behaviour left exactly as it is.

In this fragment, each place that decides whether to play wraps a `String` in `(CharSequence)` before calling `StringUtils.isEmpty`. There are three: the initial url check, which shows the "暂无视频" toast, and the two next-file checks that build `fileName` from `ApiUrls.baseUrl` and only call `setUp`/`startPlayLogic` when the name ends in "mp4". A `String` already is a `CharSequence`, so the cast adds nothing. Dropping it should leave overload resolution the same, but I still need to check whether `StringUtils` has a `String` overload and, if so, that it behaves like the `CharSequence` one. The `&&`/`||` logic and the `endsWith("mp4")` checks stay untouched, so which titles play and when the index advances do not change.

The same cleanup belongs in the video course activity's resolveUrl/url checks. In the list fragment, it covers the `RecyclerView` cast on `b(...)` (probably a generic finder), the redundant `Integer` cast in the null check, and the `Dialog`-typed variable, which can become `MemberOutDateDialog`. That also removes the now-unused `Dialog` import. No new tests are needed; the existing ones should still show that a non-mp4 or empty name leads to the toast or no advance, and an mp4 name leads to playback.